Several screens carry dead code: locals that are assigned and never read, and imports nothing uses. Examples are display-size lookups whose result goes nowhere, an unused layout reference, unused TextViews, and unused Boolean flags. This clutters the code and triggers compiler and lint warnings. The app should behave exactly as it does now, with this noise gone so real warnings stand out.

In the registration/login fragment, the branch that hides mTxtLeggi2 fetches the default Display into a Point and stores size.y in a local named width. It then sets mLista's layout params back unchanged, so the width is never used. In the block that builds the nickname row, the code looks up outer_edit_bar a second time into a local named layout, though edit_bar already holds it. It also assigns the separator to a TextView named view that nothing reads. I remove those locals and the lookups that feed them. I keep the getLayoutParams/setLayoutParams pair, because dropping it belongs to a separate behavioural question. I also keep the label, typeface and edit_part_nickname setup.

The same cleanup runs elsewhere. EditLuogoActivity has a display-size and RelativeLayout lookup after CaricaLuogo(), which lets its Point, Display and RelativeLayout imports go. LoaderActivity has an unused File and its import. ManageLuoghiFragment has the IsValido/IsPrincipale Booleans. A tap handler has an unused Build.VERSION.SDK_INT read and its import. None of the removed calls have side effects that matter. There is nothing new to test. The check is that it compiles and the screens look and act the same.